The VIP clinic notice confirmation in the doctor schedule screen no longer builds against the current callback interfaces. The callback method and the dialog's listener type have both moved to the project's updated callback API. The screen needs to compile again while its behavior stays the same.

Right now the notice helper reads VIP_CLINIC_NOTICE_TIP from SysConfigCache. If that text is empty, it calls callback.onCallback() straight away. If not, it builds a confirm dialog whose listener is a lambda taking a boolean flag, and it calls onCallback() only when flag is true. The callback type now exposes call() instead of onCallback(). The dialog probably expects an app.callback2.ConfirmCallback with an onResult(boolean) method. Given that expectation, a bare lambda may not resolve against it cleanly, so I am writing an explicit anonymous ConfirmCallback, which matches the V2 activity.

Both paths keep their semantics. An empty tip still runs the action immediately. Cancelling still does nothing. The 3000L delay and the trailing true argument are unchanged. A test should pin down three things: an empty tip invokes call() with no dialog, confirming invokes it once, and cancelling never invokes it.